Several identifiers across the app are misspelled: the item-click callback is onItemOlick, the adapter has selectPoition, plus handler constants like WHAT_SSUCCESS, clossAllLayout, closKey and isBoody. Fix these spellings everywhere so the code reads correctly and new implementers don't copy the typos.

In this adapter, selectPoition is an empty method kept for the activity's call. The adapter forwards clicks through mListener.onItemOlick, both from setSelected, when an index is selectable and select reports a change, and from the holder listener it installs, which also calls mCallback.onClick. The method name comes from the onItemClickListener interface. Its javadoc even warns that implementers must match the misspelled name exactly. Renaming only this file would break compilation, so the interface and every implementer and caller have to change together: TimeHolder, PhoneConsultHolder, ImageTextConsultHolder, MyConsultHolder, TimeGlActivity and PhoneConsultFragment.

I'll rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same behaviour, and the callers are all in the app. The same sweep covers the Constants names, clossAllLayout, Utilst.closKey and isBoody. Their definitions live in other files and still need a look. Behaviour stays the same. A test should check that a tap still reaches both the listener and the callback with the same position.